In chat bubbles that quote a reply, the message and reply block are pinned to the sender name's width even when the sender name is not the widest text. Longer messages or reply text then get squeezed or wrapped. Only pin to the sender name when it is actually wider than everything else.

Right now, in ChatReplyHelper, the message view gets ALIGN_START and ALIGN_END on R.id.sender_name whenever the sender's full name is longer than either senderName or replyMessage. Because the test uses OR, one shorter string is enough to trigger it. The chat message itself is never compared at all. So a short quoted reply next to a long message still locks the bubble to the sender name's width. That contradicts the "whichever text is the widest" intent in the comment.

I am changing the OR to AND and adding a comparison against item.getChatMsg().length(). The earlier null guard on the chat message makes that call safe. The alternative would be to find the maximum of all the widths and align to it, but that touches the other branch. Tightening this one condition is the smaller change. Equal lengths now fall through to the other path. A test should cover a long message with a short name, and a name that is strictly the longest text.